Writing a line to the log quietly changes the whole JVM's default time zone to UK time. Any other code in the same process that relies on the default zone ends up with the wrong time. Log lines should still be stamped in UK time, with BST in summer, but logging must leave the process's default time zone as it found it.

Right now getDate calls TimeZone.setDefault(bst) and then builds a Timestamp from the current time. log prints that Timestamp through its toString, which formats using the default zone. That is the only reason the default zone gets changed, and the change is a global side effect on every thread and caller. A Date carries only an instant and has no zone, so setting the zone at that point only matters for display. I'll give Log a SimpleDateFormat field, stamp, with the pattern "yyyy-MM-dd HH:mm:ss.SSS" so lines keep roughly the same look. getDate will set BSumTime on that formatter in place of the default, and log will format through it. The pattern pads the millisecond part to three digits, where Timestamp's toString trims trailing zeros, so stamps may differ slightly in width.

Startup probably still sets the default zone and needs a separate look. The BSumTime comment has to stop saying Log sets it. SimpleDateFormat isn't thread-safe, so a Log shared across threads could need care. A test should set the default to New York, log a line, check the default is still New York, and check the stamp falls between UK-formatted times read before and after the call.